Opening a screen that waits for the bottom bar to be placed leaves a timer thread running after its one job is done. Each visit adds another idle thread that never ends. Once the bar is placed, the timer and its thread should stop.

At both points where a TimerTask reacts to the first layout hit, it removes its global layout listener and then calls cancel(). That cancel() is TimerTask's own method, so it only unschedules that one task. The Timer's background thread stays alive with an empty queue, waiting for work that never comes. The comment says "scheduled only once per timer", but nothing ever ends the timer itself, so every visit to one of these screens probably leaves one more thread behind.

Calling timer.cancel() on the enclosing timer instead fixes this. Timer allows this from inside one of its own tasks: the running task still finishes, so the listener removal and any work it already handed off are unaffected. The thread then exits. I'll fix both sites and update the comment. A test should dispatch a global layout on linearLayoutBottom and then assert that any new thread named with the "Timer-" prefix is no longer alive after a short join.